The view-refresh entry point on CurvularViews is now used under a different name, and every caller, including the route-loading callback of the transit setup model, still calls it by its old name, refreshViewTree. All callers should move to the current name so the project builds against one entry point. Behaviour must not change: views still redraw after state updates, and change listeners still fire afterwards.

In RoutesFutureCallback, each outcome sets routesState on the outer TransitSetupModel. A NoRoutesFoundException gives NO_ROUTES. Any other failure gives CONNECTION_ERROR, after a retry is queued. A null trip gives NO_ROUTES. Otherwise the first route is selected and the state is HAS_ROUTES or NO_ROUTES, depending on whether a route was selected. Each branch then calls CurvularViews.refreshViewTree on the model and notifies changeListener if one is set. The only thing I need to change here is the name of that call. It becomes CurvularViews.unbind, taking the same argument in the same place. That keeps the order intact: the state is written, then the views are refreshed, then the listener runs. Several callers depend on that order, and some comments elsewhere describe it.

I am not adding a forwarding alias with the old name. I would rather have one name, so I am updating every call site across the project in the same pass. That includes presenters, FabButtonBase, the review status runnables, and ResourceLoadListener, which calls it twice in a row; I am keeping both calls rather than folding them. I still need to confirm that unbind on CurvularViews really has the same refresh semantics. If it actually detached bindings, this would be a behaviour change, not a rename. A test should check that each callback branch leaves the expected routesState and selectedRoute, and calls onStepChanged exactly once after the refresh.